Several player, pose-menu and review-popup composables have no tests, because our test helpers only drive full app screens. I want each of them rendered on its own in a plain activity at the test device's screen size. When a test starts late work, such as an image load, that work must finish writing its state before the test ends. Today a lost write stalls the tests that run after it.

The shared test helpers work on screens that are already running. They give the app context, capture frames through `framesShown`, and check `purchaseSheetShown` through `ShadowDialog`. None of them can put a single composable on screen. The new tests in the editor test class use `createEmptyComposeRule`, so nothing hosts their content. The simplest host is `ActivityScenario.launch(ComponentActivity::class.java)` with `setContent` called inside `onActivity`. The empty rule then finds that activity's composition, and the activity probably takes the size the test config sets. Making each test build its own activity with a rule of its own would break the pattern the class already follows. A single `showContent` helper keeps each test to one line.

The harder part is cleanup. `PoseListMenuView` loads images, and that work can post its state write after the assertions have passed. If the write never arrives, later tests hang. Idling the main Looper once is not enough, because the background work may not have posted yet. So `settle` alternates short sleeps with `shadowOf(Looper.getMainLooper()).idle()` a fixed number of times, 20 rounds of 50 ms each. This gives late posts a bounded window to land. The pose test calls it in its `finally` block so it also runs after a failure. The tests to write are the player taking a shorter image list while on a later frame, a VIP tap on a pose returning that pose's file, and the review popup's title position worked out from the screen width in dp.